The periodic item fetch and its completion callback should agree on one in-flight request field and one pending-id queue. Today they use different names for each, so queued ids can stop being sent or never trigger a follow-up fetch.

The scheduled task only sends when `sessionTracker.queue` is non-empty, `pendingResult` is null and `startTimeMs` is non-zero. It stores the new result in `pendingResult`, then clears `queue`. The callback does something different. It resets `itemsRequest` to null and reschedules `fetchTask` only when `pendingItemIds` is non-empty. If these really are separate fields, `pendingResult` is probably never cleared, so every later send is blocked. The rescheduling would also depend on a collection the task never fills.

I am standardising on `itemsRequest` and `queue`, because the callback already resets `itemsRequest` and the task already reads `queue`. In this file that means the guard checks `itemsRequest` and the assignment stores into `itemsRequest`. The callback's two `isEmpty` checks move to `queue`. The tracker's field declarations and any other users of `pendingResult` or `pendingItemIds` still need a look. A test should show that once a result completes, newly queued ids are sent on the next run, in both callback branches.